When a user is logged in and follows a link inside a web form, the app appends their user name to every link it loads. That includes mailto: and tel: links, which then break, and pages on unrelated sites, which receive the user name. Only the form's own pages should get the user name. Every other link should load or open exactly as written.

In MyWebviewClient, the URL-loading override checks isMelvoVioForm and then only UserModule.isLoggedIn(activity) before taking the user name from UserModule.getUserName and rewriting the URL. Nothing looks at where the link points, so every link gets the user name. My fix is to compare hosts. I parse the clicked URL with Uri.parse and take getHost(). The name is added only when that host is non-null and equals the host of view.getUrl(). A mailto: or tel: URI has no host, so the null check leaves it alone. I wrap view.getUrl() in String.valueOf so a null current URL cannot throw. A null URL becomes "null" and simply fails to match. I prefer this to listing schemes to exclude because the host rule covers both the scheme problem and foreign sites in one condition.

The test in WebViewFragmentTest needs a logged-in session, which it gets from UserModule.getLoginResponse and handleResponse, and it opens form 3001 through Navigation.FORM_OLD. It should pin down three things. A same-site page loads with set_userloginname appended after its existing query. A mailto link starts an activity with the unchanged data string. A page on another host loads with its URL untouched.